When a user picks or restores an identity-card photo from a content URI, the capture screen opens an input stream to decode the bitmap and never closes it. Each pick or screen re-creation leaks a file handle. Streams should be released once decoding finishes, and photo capture and restore should behave as they do today.

In CaptureIdentityCardFragment there are two places that read an image from a content URI. One is the pick-result handler. The other is the restore branch taken when identityPhotoPath starts with "content://". Both call contentResolver.openInputStream and pass the result straight to BitmapFactory.decodeStream, and neither closes the stream afterwards. The descriptor stays open until garbage collection, so repeated picks or re-creations can pile up open handles and may cause strict-mode warnings.

I want to wrap each decode in Kotlin's use on the nullable stream. That closes the stream even if decoding throws. When the stream is null, bitmap becomes null without decodeStream ever being called, whereas today it gets a null input. A manual try/finally would do the same job with more noise. The resizer coroutines that run next still receive the same bitmap, but they probably need a check on how they handle a null bitmap. A test should confirm the stream is closed after decoding, and that a valid URI still yields a non-null bitmap.